The StoreDetailsListener interface is moving out of the storelocator UI listener package into a shared location. Code that implements or calls it must reference it from its new home; otherwise the project stops compiling. Callers should keep working exactly as before.

This file imports StoreDetailsListener from com.calberel.android.application.storelocator.ui.listener. That interface is being moved into app.storedetails, so the old import will no longer resolve and the file will fail to compile. The fix is to point the import at the new package. Keeping a forwarding copy of the interface in the old package would avoid touching callers, but two interfaces with the same name can confuse implementers and split the type. So I only change the import line and leave the code that uses the listener alone. A related file is already moving its import of a StoreDetailsListener, from callbacks to app.callbacks2. That shows this is one of several package moves, and I should not assume the two names refer to the same type.

Other users of the old package probably need the same one-line change. I still need to search for them, including any XML or reflection references by fully qualified name. The import sits in the middle of the com.calberel block, which breaks the ordering, so an import-optimise pass may reorder it. Behaviour should not change. A clean build, plus the existing store-details screen tests, should confirm the listener callbacks still reach this class.